When a message is closed in the mail editor screen, its detail state stays live. That happens through the host's back press, the "← Назад" button, a move or a delete. The pending detail load and its two-second mark-read can still fire for a message the user has left, and the message's fields are not cleared. Closing the message pane should cancel that work and reset the open message's state. Opening a message from a mail link must not be affected.

Today EditorScreen switches the view model's session in a LaunchedEffect keyed on session and reloadCount. A later effect opens a link's message through the link job. Nothing reacts when detailOpen becomes false. So the detail job keeps running, its two-second mark-read may still mark the message seen, and selectedMessageId and the related fields stay set. There is already a back step in FilterEditorAction, kind 2, that cancels the detail job and resets the message fields. I would rather reuse it than write a second teardown path in the view model that could drift from it.

I plan to add a LaunchedEffect keyed on detailOpen. It fires only when detailOpen is false and viewModel.state.value.selectedMessageId is not null. It builds FilterEditorAction with a MailBackStackState, one false state shared across the unused slots (the cast to t2.u0_2 is awkward, and I'm not sure why that type is needed), no-op callbacks, and kind 2, then invokes it. I declare it before the link effect so that a link's message is not reset while it opens. A test should open a message, close the pane, and check two things: no mark-read request is sent after two seconds, and the selection is cleared. A second test should check that opening from a link still shows the message.